The home-page ("anasayfa") ads test in CoreTest should still get four items back from AdManager now that the shared fake-server data is being reworked for other tests. It should not depend on a count of ad entries set somewhere else.

Right now the test builds an AdManager with empty strings, the application's client, local storage, an empty cookie map and the app's ad zone ids. It then calls ads for "anasayfa" and expects the outcome "response" and exactly four items. That count comes entirely from whatever the fake server's "ads" → "anasayfa" array holds. The shared server data is probably being reshaped alongside the wall tests, so that array probably no longer produces four items by itself.

I would rather not grow the shared fixture just for this one assertion, since other tests read the same data and could shift. Instead, the test appends a zone entry, {"zone": "52285"}, to the live server data before requesting. That makes the expected count visible right where it is asserted. Two things still need a look. First, server.getData() must be the same mutable object the server serves and must be rebuilt per test, otherwise the extra entry leaks into other tests. Second, "52285" should be a zone the manager accepts, probably one in getAdZoneIds(). The test should pin down "response" and four items.